runStartedServices stops too early. If a round finishes no IntentService, it exits even when more started services are still queued, for example ones started by a plain Service or by work posted to the main thread. It should keep delivering until the queue of started services is empty.

Right now the loop condition is the flag `more`. It is cleared right after each round's delivery and set again only when an IntentService is found in `running`, then drained and destroyed. After the main looper idles, the flag is ANDed with whether `peekNextStartedService()` returns something. So a pending start keeps the loop alive only if that same round also handled an IntentService. A plain Service, or a main-thread runnable that calls startService, can leave an intent queued that never gets delivered.

The queue check alone is the real condition, so I'm replacing the flag with a do/while on `peekNextStartedService() != null`. Every round still delivers, drains the IntentServices and idles the main looper before the check, and the body otherwise stays the same. A chain of services that restart each other forever would now loop forever. That is acceptable, since such a chain cannot settle anyway. A test should start an ordinary Service whose work posts a startService for a second service to the main looper, then assert that the second service receives its intent.